The home page screen has several small but user-visible faults. Pulling to refresh crashes when the logged-in user's info is missing. It should tell the user, in Chinese, that fetching the 娱票儿 user info failed and ask them to log in and re-enter, then send them to login. Removing a play fails silently on errors. The mm:ss recovery countdown is wrong in time zones whose offset is not a whole number of hours. When there is no weekly win, no problem sets load. The refresh timer keeps running after the screen is gone.

In refreshData the code calls LoginManager.getInstance().getUserInfo().getNickName() and getPhoto() without checking for null, so a missing session throws a NullPointerException. Before building the subscription I want a guard. If getUserInfo() returns null, I stop the pull-to-refresh spinner with pullRefreshView.refreshComplete() so it does not hang. I show a long toast saying the 娱票儿 user info could not be fetched and asking the user to log in and re-enter. Then I call LoginRouter.getInstance().route(context) and return. Routing to login is better than showing an empty page, because without user info no later request can succeed.

The error handler on homeService.removePlay has an empty body, and the comment above it says errors are ignored. I'll show the throwable's message in a long toast, using HomePageActivitySuper8.this.context because this code runs inside an anonymous Action1. I'll also trim the comment so it only claims that non-1 results are ignored. throwable.getMessage() can be null. ToastUtils probably handles that, but it needs a look.

The recovery countdown formats a remaining duration in milliseconds with SimpleDateFormat("mm:ss"). That formatter reads the value as an instant in the device's default time zone. In a zone offset by a fraction of an hour, such as +05:30, the minutes come out shifted, so 90,000 ms does not show as "01:30". I'll set the formatter's zone to UTC so the pattern reflects the duration itself. The existing comment already notes that hours are dropped when an hour or more remains, and this fix does not change that.

In the weekly-record handling, the branch where winInterval == 0 only hides btn_weekly_record and never triggers loadProblemSets(), so the user gets no problem sets in that state. I'll call it there before hiding the button. refreshTimer is a java.util.Timer with no teardown, so I'll add onDestroy that calls super and then cancels the timer if it is not null. That stops TimerTask callbacks from touching a destroyed activity.

Tests should check four things. A null user info produces the toast, the login route and refreshComplete, with no network call. A 90,000 ms remainder formats as "01:30" when the default zone is a half-hour offset. winInterval == 0 triggers a problem-set load. Destroying the activity cancels the timer.